VerifyUpdatesJob builds its result by wrapping the update-verification stream in two opaque helpers, k84 and k94. Nobody can tell from them what the job returns, and the same pattern hides intent elsewhere. The job should read as ordinary RxJava calls, with its result unchanged.

Right now the job calls updateManager.verifyUpdates with the "files" input, or an empty list when it is missing or not a String array. It applies .h(h6.z) to that stream, then wraps it in k94 and passes the result plus d92.f to k84 before calling .d(). From their use in the other files I am changing alongside this one, k94 probably amounts to firstOrError() and k84 to map. So I can write the chain as firstOrError() followed by map(d92.f), and then drop the two imports.

I am choosing plain Rx operators over new named helpers because the other call sites (GuaranteeLicenseJob, CategoryRepository, AdsPoisTagger, LicenseManager) are moving to the same style, and a new helper would only bring the opacity back. The input parsing stays as it is. A test should pin the following down: a missing or wrongly typed "files" entry passes an empty list, arrayOf("a", "b") reaches verifyUpdates as listOf("a", "b"), and an empty verification stream fails the same way the current code does.